The staff tests that exercise the edit screen each repeat the same five-step preamble: open the staff member's row, tap edit, follow to the edit activity, wait until the stored name appears in the name field, and wait for the picker lists to load. Copying this sequence into every edit test makes them long and lets the steps drift apart as more edit cases are added. The wanted outcome is that edit tests reach a ready edit screen in one step, with the same waits as today, so each test body reads as only the behaviour it checks.

At present editChangesWhatDetailsShow and editKeepsThePostWhenThePostPickerIsClosedUnconfirmed both go through openRow, tap R.id.edit on the SeeStaffActivity, cast follow(see) to EditStaffActivity, waitFor the edit_name text to equal the realname, and call awaitPickerLists. The order matters. The name wait confirms the stored record has loaded before typing over it. The picker wait keeps the department and post dialogs from opening empty. Any new edit test would have to copy all of it exactly, and skipping one wait would probably make it flaky.

I'll add a private static helper next to openRow, taking the StaffManagementActivity and the realname and returning the ready EditStaffActivity. It sits beside the existing openRow and add-style helpers. Those helpers already hide navigation, so a helper fits better than a JUnit setup method. A setup method would need one fixed staff member, but each test opens a different person ("周强", "吴刚"). The helper runs the same calls in the same order, so what each test checks stays the same.

One knock-on effect: in editChangesWhatDetailsShow the local `see` was declared up front and reassigned after back(staff). Once that early declaration is gone, the later openRow(staff, "周强强") has to declare `SeeStaffActivity see` itself. The second test never used `see` after opening the edit screen, so it just drops the variable. The helper's doc comment should say that it returns the edit screen with the stored name shown and its picker lists loaded, because that readiness is what callers rely on. No new test is needed. The two existing tests passing unchanged in their assertions ("修改成功", role-j-2, 综合科, and the kept post) is the check that the refactor preserves behaviour.